CompareDateRule is hard to read. Every mention of RuleBean is spelled out as the fully qualified com.soso.crawler.bean.RuleBean, including inside generic type arguments. The date check also wraps a primitive boolean in a Boolean and tests it for null, which can never happen. I want the class cleaned up to read like ordinary Java while behaving exactly as it does now. This is part of a wider tidy-up of redundant casts and noisy code across the crawler, so the rule classes should stay easy to maintain.

Right now CompareDateRule refers to com.soso.crawler.bean.RuleBean by its full name everywhere: in main, in the signature of applyCompareDate (including List<List<...>> and SimpleRuleChain<...>), and in the cast inside apply. At the end of applyCompareDate, the result of date1.before(date2) is boxed into a Boolean ret. The code then checks ret != null && !ret before clearing the bean's result. Date.before returns a primitive, so the null check is dead and the boxing serves no purpose.

I'll import com.soso.crawler.bean.RuleBean and use the simple name throughout. I'll also collapse the check to if (!date1.before(date2)) and keep bean.setResult(null) followed by chain.next(bean, groups, data). The behaviour is the same: the result is cleared when date1 is not strictly before date2, which includes equal dates. The earlier early returns, such as the one just before this check, are untouched.

I'm importing the class rather than reaching for a wildcard or leaving the qualified names. AbsoluteUrlRule in the same package is getting the identical treatment, so the two rule classes will match. Probably no other class named RuleBean is already imported in this file that could clash, but it's worth a glance at the import block. The raw-typed apply override keeps its @SuppressWarnings annotations and still casts obj to RuleBean, now by its short name.

For a test, I'd pin the boundary: an equal date1 and date2 must still null the result, an earlier date1 must keep it, and chain.next must be called in both cases.